Category list items are declared as a CategoryItem type that comes from several different packages across the app (model, models, entity, app.model). Fragments, adapters and loaders pass these lists to one another. All of them should use one shared category model from the project's own package, so that category lists can move between components without type mismatches.

Right now CategoryAdvanceFragment imports CategoryItem from a bare model package. It keeps its categories field as an ArrayList of that type and gets the list through a ListCallback<CategoryItem> from categoryLoader.loadCategories. Other places do the same thing, each with its own import: PdfListFragment, SettingActivity, CategoryFetcher and CategoryAdapter2. Because these are separate types, the loader's callback type, this fragment's field and the adapter's constructor only line up by accident of imports. The fix is to move every one of them to CategoryRecord in com.pelnerex.learning.advance.model.

In this fragment the change is limited to three things: the import, the field type, and the generic type in the anonymous callback along with its onSuccess parameter. The logic stays the same. A successful load still replaces the list, and setUpList still builds a fresh adapter over it. The work has to happen everywhere at once. The loader's ListCallback type parameter, CategoryListAdapter's constructor and the repository methods probably all need to accept CategoryRecord, or the build fails. A compile of the whole project is the main check. After that, a load through categoryLoader should fill the list just as it did before.